The data-binding classes set text through a project-local adapter class. They also override the shared click and checked-change callback interfaces under scattered method names such as handleCallback, handleClick and _internal… names. They should use the standard androidx text-binding adapter and the interfaces' own method names, so the bindings stay consistent and build against the shared callback types.

Right now the biometry binding pushes the description text through TextBindingAdapter.setText from the adapters package. Its ClickListener override is named handleCallback. Sibling bindings do the same work under other names: bindText in one place, and handleClick or _internalCallbackOnFilterClicked elsewhere. Some of them even import ClickListener from listener instead of callback. That drift is the problem. The classes implement callback.ClickListener, whose method should be onClick(int), so each divergent name either fails to override or relies on a duplicate interface. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already covers what the local adapter does, null text included.

So I switch this file's import and call to TextViewBindingAdapter and rename handleCallback to onClick. The click handling itself stays the same, and so do pinCodeDots.setPinCode and the g() call. I apply the same rename across the other bindings, including onCheckedChange in the balance binding. A compile check plus a test that clicking a digit id reaches the view model through onClick, and that a null description still reaches setText, would pin this down.